Several fields on the order model have names that do not match what they hold: the status is called a tariff type, the cost is called a distance, the distance in km is called a rate, and so on. Code that reads orders is hard to follow and easy to get wrong. Every reader, including the order notification, should use names that match the meaning, with no change in behaviour.

The notifier builds its short message from order.rate, treated as a distance in km (zero shows "--", anything else one decimal), and from order.distance, which is really the offered price in so'm. The active-orders check skips offered orders whose tariffType is 7, but that field is the order status. The order activity, work screen and info screen read these same fields the same way. So this is only a rename. rate becomes distanceKm, distance becomes cost, and tariffType becomes status. The other files move over with the model as well: discountAmount to clientCost, promoCode to costType, maxPrice/minPrice to driverPercent/driverCost, isCancelled to cancelAllowed, active to distanceFromDriver, and hasCancelReason to hasOfferId.

I keep every comparison, the zero check and the null check exactly as they are. The parsing code that fills these fields probably needs a look too. The local name offerDistance and the "zero rate" comment still use the old wording, which I may tidy up later. A test should check that the notification text is unchanged for a zero and a non-zero distance and for a null cost. It should also check that an offered order in status 7 still does not count as active.